The field in EventCountTopology that holds the extra registry headers, filled from the --registry_header (-H) option, has a cryptic two-letter name, _rh. Anyone reading the topology setup has to trace it back to its declaration to learn what it is. Give it a self-describing name so the code that adds YCA headers, copies them into the spout credentials and builds the RegistryStub reads clearly. The command-line flag and its behavior must stay exactly as they are.

Today _rh is a Map<String, String> bound to the --registry_header option through MapOptionHandler. It is used in a few places in this class. Util.addYcaHeaders adds to it when a YCA V1 or V2 role is set. Each entry is then copied into _creds through HttpSpout.addCredHeader. The map is also passed to both RegistryStub constructions. The only problem is readability: the short name tells a reader nothing. I'll rename it to _registryHeaders. That matches the comment above it and the option name, and keeps the leading-underscore style the other fields use, such as _debug and _ycaV1Role.

The @Option annotation keeps its name and aliases, so the -H / --registry_header flag is unchanged for users, and args4j binds by annotation, not by field name. The field is private, so the rename should be confined to this class, but I still need to find every use of _rh here so the code compiles. That includes the header loop and both places that construct the registry. Nothing is behavioral, so no new test is needed. An existing run that passes -H key=value should still send that header to the registry and the spout. I'm fixing a misspelling in another file, configrationMap in JettyServer, at the same time.